The bottom sheet built in ComposeTextUtils still takes its background colour from the old app theme's colours, while other screens now draw from the UI library's theme. Its background should come from the library theme so this sheet matches the rest of the app.

In ComposeTextUtils the sheet composable consumes `ThemeLocals.colors`, casts the result to `AppColors` and reads `background` as a packed long. That long is then passed as the sheet's background next to a `SheetProperties`. Other screens are moving to the UI library's composition local, read through `ThemeKt.getLocalDorvavioColors()` and cast to `DorvavioColors`. If this sheet stays on the old local, it can drift from the library palette or lose its colour once the old theme goes away. For a full-screen surface I map the old `background` to `getBackgroundPrimary()`, the same choice RenderHelpers makes. I am not using `getBackgroundSecondary()`, which ScreenContent uses for its inner surface.

The `@get:JvmName` annotations on `DorvavioColors` keep the Java getters under their plain names, such as `getBackgroundPrimary`. Because `Color` is an inline value class, the getter returns a long, so the `long background` variable type does not change. The import lines for `DorvavioColors` and `ThemeKt` still need to be added. I also need to check that a library theme provider wraps this sheet, so the local resolves to real colours. A test should render the sheet under the library theme and check that its background equals `backgroundPrimary`.